The tracker store test repeats the same half-second wait loop (sleep, then idle the main looper) in two places. The 204 case also waits on a loose condition: enough server hits, or the tracker being known. That lets it go on before the store has actually recorded the tracker. The test should wait for exactly the state it then checks, and keep the settling wait in one place.

In TrackerStoreTest there are two copies of a loop that sleeps 25 ms and then idles the main looper, 20 times over. It gives responses and flushes time to land on the main thread when there is nothing concrete to wait on. The 204 scenario first calls waitFor on `trackerHits.size() >= 3 || isKnown(noContent)`. The hit-count half can already be true before the store has recorded noContent. The loop after it then hides that gap with a fixed delay, and `assertFalse(isPending(noContent))` may be judged against a store that hasn't processed the tracker yet. So the assertion can pass without the store having handled the tracker.

I will narrow the wait to just `isKnown(noContent)`, so the test only goes on once the store has seen that URL. After that, the assertion that it is not pending really tests that a 204 counts as done and is not queued for retry. The settling loop becomes one private static helper with a short doc comment saying why it exists. Both call sites use it, and the first keeps its note about the answer arriving and the flush running. I keep the loop rather than removing it, because the flush and answer delivery leave nothing observable to wait on. Timing and iteration count stay as they are.